The list adapters bind their rows through view-holder calls with one-letter names such as t, R, N, c, k, s and w. In the live details adapter nobody can tell from a line like helper.t(R.id.mQuoteGroup, false) whether it hides a view, sets text or attaches a click listener. Reviewing or changing the binding logic means guessing. I want every adapter's binding code to read plainly, naming the visibility, text, click, image and check operations it performs. Each row must look and behave exactly as it does today.

In convert, the live details adapter binds each host message through calls whose names are unclear: t, R, N and c. From the arguments I can infer their roles. N takes a view id plus a string or a Spanned, so it probably sets text. R and t take an id and a boolean and drive visibility, probably visible/invisible versus visible/gone. c takes only an id and sits next to image loads, so it probably registers a child click. The same file already calls helper.getView(...) when it hands views to ImageLoader. That suggests the holder exposes its readable methods, and the short names are just an unclear way of reaching them.

So the need is readability, not a behaviour fix. I map each short call to its descriptive counterpart: t to setGone, R to setVisible, N to setText, c to addOnClickListener. In sibling adapters, k maps to getView, s to setChecked and w to setImageResource. Before relying on this I still need to confirm against the holder class that each pair really is the same operation. The split between gone and invisible matters most. mImageThree and mImageType use R and must keep invisible semantics. mQuoteGroup and mContentTV use t and must keep gone semantics. Swapping those would change layout height in the list.

I could instead leave the calls alone and add a comment on each one, or write small private wrappers inside every adapter. Comments drift from the code. Wrappers duplicate what the holder already offers across many adapters. Calling the public names directly is the smallest change and lines up with the getView usage already in the file.

The control flow and arguments stay exactly as they are. The quote group is still reset to false at the start of every bind, so a recycled row never keeps the previous item's quote. It is switched on only when getQuoteuserspeak is non-null and non-empty. mIsEverTop is true only when the adapter position is 0 and getIstop() == 1. The content view is shown, with Html.fromHtml text, only for non-empty speakcontent. In the multi-image case, mImageThree is shown when there are at least three images, and mImageType only when there are more than three. Other adapters chain these calls, as in setGone(...).setGone(...), so the renamed methods must still return the holder.

The same rename runs through the other adapters that bind with these short names: news collect, home info list, live show comment, system message, mine fragment and all-institutions list, and probably more. I apply each mapping consistently everywhere, keeping the boolean arguments and their order unchanged. I compile to catch any call that has no direct readable equivalent, rather than guessing at it.

Tests should pin down the binding results, not the method names. Binding a quoted item and then a non-quoted item to the same holder must leave mQuoteGroup gone. A pinned item at position 0 shows mIsEverTop, and a pinned item at position 1 does not. For multi-image items, exactly three images leave mImageType hidden, five images show it, and two images hide mImageThree. Empty speakcontent makes mContentTV gone rather than invisible. Click listeners are registered for every image slot that is bound.